The transaction alert screen's source does not build. Its try/catch blocks in lifecycle callbacks, back handling, sorting controls, status messages and a dialog button listener catch `TransactionAlertActivity$ArrayOutOfBoundsException`, which is not a usable exception type. Several other classes have the same kind of unresolved catch. Each of these blocks should catch the JDK's real array-index exception, so the class compiles and keeps its intended behaviour: an out-of-range array access in these spots is ignored, or gives the existing fallback value. Nothing else about the screen should change.

Every try block in this activity ends in a catch of `TransactionAlertActivity$ArrayOutOfBoundsException`. The blocks wrap `onPostResume`, `onResume`, `onBackPressed`, the control sorting, `compareBitPositions`, the read/write capability check, the status message lookup, the card-list result handling and `onButton2Click`. The `$` form reads like a nested class, but it is unclear what it is meant to name. Nothing in the class declares it, and it is not a JDK type. So the compiler cannot resolve it, and the file fails to build. The intent is probably to guard against out-of-range array access, which is what `java.lang.ArrayIndexOutOfBoundsException` is for.

The name suggests two other fixes. One is to declare a nested `ArrayOutOfBoundsException` so the catches resolve. That would compile, but nothing in these try blocks would ever throw that type, so the handlers would be dead code. The other is to delete the try/catch wrappers. That changes behaviour, because an index error that is now silenced would propagate out of lifecycle callbacks and the comparator. I choose the narrow option: catch `ArrayIndexOutOfBoundsException` directly. It is unchecked and lives in `java.lang`, so it needs no import. The compiler will also not reject the catch as unreachable, even where the try body cannot obviously index an array.

The fallbacks stay exactly as they are. `compareBitPositions` still returns 0 from its catch. The capability check still falls through to `return false`, and the status message method still falls through to `return null`. The void methods still swallow the exception. Any other exception type, such as a null pointer or a class cast, was never caught here and still propagates. The comparator passed to `Collections.sort` keeps its current contract. I am only renaming the type in each catch clause.

The same broken pattern appears in many other classes. Some use a `$` prefix, some use a dotted nested form like `CardEntryViewCreator.ArrayOutOfBoundsException`, and some use a bare `ArrayOutOfBoundsException`. All of them need the same replacement, and I should search the project for every remaining `ArrayOutOfBoundsException` reference so none is missed. A test should first pin down that the module compiles. Then, where practical, it should check that `compareBitPositions` returns 0 when `getBitPosition` throws `ArrayIndexOutOfBoundsException`, and that a different runtime exception from the same call is not swallowed.